The home app list gives the guided tour no way to point at a particular row when a step asks the user to open the first home app's menu. A setting changed in an app's menu also does not show in the list. I want a row that can be highlighted and cleared, and per-app setting changes that show without reloading the whole list.

At the moment LauncherListView holds `items` and builds row views through `rebuildItemViews`, and `updateLauncherValues` only copies the text size from prefs. Nothing marks a single row, and nothing swaps one app's entry when its settings change. The tour step that asks for no swipe, the one that `requiresHighlight` flags on the home page, needs the first app called out. MenuDialog is getting a setting-changed callback, so the list needs somewhere to send that updated AppInfo. For the highlight I plan to set `isSelected` on the attached children of `appList`, matching each child's adapter position to the target, with -1 meaning clear. That is lighter than adding highlight state to the adapter. One catch is that rows bound after the call, from scrolling or a rebuild, won't carry the mark, so the caller may need to call it again.

For the setting update I find the entry by package name, activity name and uid, since the same package can appear under other users or activities, and replace it. A refresh flag lets callers skip the rebuild when they are batching. If nothing matches, the list should stay as it is. A test should check that highlighting marks only the matching row, that -1 clears every row, and that an update changes only the entry with the matching identity.